Several codecs and holders keep their lazily built delegates in the project's own LazyValue5 wrapper instead of the standard Kotlin lazy type. Every one of these fields should expose the standard kotlin.Lazy, built through Kotlin's lazy factory, so the code agrees with the rest of the Kotlin runtime and the private wrapper is no longer relied on.

Right now DirectoryJsonAdapter wraps a TransportCommand((byte) 13) in a LazyValue5 and stores it in koin$delegate. The comment says the list reader behind it is only built the first time "Location" is read, and that deferred-on-first-use behaviour has to survive. I want the field typed as kotlin.Lazy and filled with LazyKt.lazy around the same TransportCommand, so the initializer and the byte tag stay exactly as they are. The same swap applies to ConflictsDeserializer, LyricsCodec, MtlsCodec, ThemeCodec, ProfilesCodec, ShaderEffects, LazyStateHolder, ChildHost and the shared file producer in DecodedValue. Each of these also needs kotlin.Lazy and kotlin.LazyKt imports added.

The factory returns a synchronized lazy. I should check that LazyValue5 behaved the same way, meaning it was thread-safe and computed its value only once. I also need to confirm that TransportCommand and the other initializers implement Function0 as LazyKt.lazy expects. Every reader of koin$delegate that calls a LazyValue5-specific accessor will need to switch to getValue(). A test should pin down that the "Location" reader is built exactly once, and only when that field is first decoded.